The app is moving to the newer BaseRecyclerViewAdapterHelper major version, which moves BaseViewHolder into a viewholder subpackage and makes load-more an opt-in module. CircleMoreCommentAdapter imports BaseViewHolder from the library's base package, which the newer version no longer provides, and its list needs to keep loading more comments when scrolled to the end.

CircleMoreCommentAdapter extends BaseQuickAdapter with CommentInfo items and a BaseViewHolder imported from the library's base package. In the newer library version that class lives under the viewholder package, so the old import breaks. Load-more is also no longer built into every adapter. An adapter only gets it by implementing the LoadMoreModule interface. The comment list probably relies on paging more comments, so I switch the import and have the class implement LoadMoreModule, as every other adapter in this migration does.

Other adapters need more work: the inverted setGone semantics, child click ids registered in the constructor, and a layout id passed explicitly to super. I still need to check this adapter's convert body and constructors for the same issues, and any caller that used the old load-more listener API needs updating. A test should confirm the adapter builds and that load-more fires and appends comments at the end of the list.